The insurance purchase screen keeps the chosen plan in fields named textA to textD, and the plan data in fields like insuranceTypeB, insuranceTypeE and insuranceTypeH. These names say nothing about what they hold. That makes it hard to see which value is the plan code, the name, the amount or the premium that gets submitted. Rename them to meaningful names, with behaviour unchanged.

In this listener, checking plan two copies planCodeB into textB, insuranceTypeB into textD, insuranceTypeH into textA and insuranceTypeE into textC. It also shows insuranceTypeE in priceText, so textC and the shown price stay equal. From BuyPolicyClickListener I can tell their roles. textB is the plan code that gates the purchase and goes into the planCode JSON. textC is the premium that gets parsed and passed to setPremium. textD must be non-empty to submit. I take textD to be the plan name and textA the amount. So I rename the holders to selectedPlanCode, selectedPlanName, selectedAmount and selectedPremium. The per-plan sources become planNameB, planAmountB and planPremiumB, with the same pattern for the A and C plans.

This is a pure rename, so every assignment keeps the same pairing. It has to be done everywhere at once: the three plan listeners, ClearFormHandler, ViewStateHandler, the buy listener and the field declarations in the owning class. The one-letter suffix names like insuranceTypeE map across plans in a regular order, A to C for the name, D to F for the premium and G to I for the amount, but I still need to check each mapping carefully. A test should select each plan and check that the submitted planCode and premium, and the shown price, match what they were before the rename.